The attachment downloader is written against HTTP client types and members with unclear single-letter names (j.z, j.e0, x, w.a, z.a with methods like f, d, a and a field c_4), plus an unclear user-agent helper f_2.A(). Nobody can tell what the request building or response reading does, and it breaks whenever those names move. The uploader and its auth interceptor are moving to the readable OkHttp API, and the downloader should too. Attachment and thumbnail downloads must behave exactly as now: same URLs, headers, form fields, status handling, saved bytes and progress.

Today AttachmentDownloader builds every request with unclearly named types. createRequest makes a z.a builder, sets the URL through f, adds Authorization (Basic of user:password) and User-Agent through req.c_4.a, and finishes with a(). createThumbnailRequest collects form fields on a w.a builder ("id", "l", and "w"/"h" only when both sizes are positive), then builds a POST to "/download.ashx" with the BASIC_AUTH header. The task method makes a client with new x(new x.b_2()), runs the call by casting to y and calling b(), and reads the status from response.c. saveResponse reads the stream from response.g.c() and the length from response.g.a().

The cause is only naming. These types are plainly the OkHttp request, response, client, call and multipart builder, so I map each to its OkHttp 3 name. The uploader and AuthInterceptor are already moving to okhttp3.Request, Response, Interceptor, MultipartBody and OkHttpClient, so I use the same imports and swap nothing else. z becomes Request, z.a becomes Request.Builder with url and build, c_4.a becomes addHeader, and d("POST", …) becomes method("POST", …). w.a becomes MultipartBody.Builder with addFormDataPart and build. client.b becomes newCall, the cast-and-b() becomes call.execute(), response.c becomes code(), and g.c()/g.a() become body().source() and body().contentLength(). The user agent comes from CommonUtils.getUserAgent(), which AuthInterceptor already uses in place of f_2.A().

I could reuse the uploader's client setup with AuthInterceptor, or switch to Credentials.basic as the interceptor does. I don't. That interceptor forces a multipart content type and sets its own headers, which does not fit a GET. The downloader's own Base64 header and the existing BASIC_AUTH constant keep the bytes on the wire as they are. addHeader also keeps the old append-style header behaviour, where the interceptor uses header(), which replaces. A plain new OkHttpClient() matches the default builder the code uses now, so timeouts don't change either.

Edge cases stay as they are. A null type still selects the thumbnail POST. If w or h is 0 or negative, neither dimension is sent. Only HTTP 200 bodies are saved, and any other code still yields length 0 with the code kept for reportResult. The contentLength value is still the progress total and return value, not a count of written bytes. It can be -1 when the server gives no length, and this change does nothing about that. I keep the multipart builder's type unset, as it is now, so the thumbnail body is built the same way. That is worth confirming against the server.

One more line needs to move. The save-media lookup reads settings.preferences.entries.get(...).asBoolean(), and in the settings manager that presumably becomes settingsStore.settings with getBoolean(). I still need to check that class to confirm the field and method names before I switch. The try/catch that defaults saveMedia to true on any failure stays. Other callers of createRequest or createThumbnailRequest that expect the old return type probably need updating as well, which I have to search for.

A test should pin down the built requests. The attachment request needs the URL "/attachment" plus subpath plus "/" plus id, the Basic Authorization value, and the User-Agent from CommonUtils. The thumbnail request needs POST to "/download.ashx" with parts id and l, and w and h only when both are positive. Against a mock server, a 200 response should write the body and report its length, and a non-200 response should give length 0 with that code.